In the stocking list screen, a refresh event empties the list data without updating the display, so stale rows can linger or crash on touch. A failed request leaves the page number advanced, so the next load-more skips a page. Both should stay consistent.

When a RefreshDispatchOrderListEvent arrives, onRefreshData resets pageNo to "1" and clears adapter.mData, then fires getHttpData. Nothing tells the adapter its backing list just shrank, so until the response comes back the RecyclerView still believes the old items exist. Scrolling or binding in that window can hit an index out of range. Calling notifyDataSetChanged right after the clear keeps the view in step. A finer-grained range-removed notification isn't worth it for a full reset.

The failure path is the other leak. Load-more probably increments params["pageNo"] before requesting, and onFail only toasts and finishes the pull-to-refresh, so a failed page N leaves pageNo at N and the retry asks for N+1. I'll roll pageNo back by one in onFail, but only when it is above 1 so a failed first page stays at 1. I'll fall back to 1 if the value is missing. A test should fail a page-2 load, then load more and confirm page 2 is requested again.